The home screen crashes in several situations. It crashes on a first launch when the config request has failed. It crashes when a home or circle response arrives after the user has left the screen and its views are gone. It crashes when someone taps the top-right "more" icon before any home data has loaded. The app should keep running in all of these cases. With no config, the menu grid should be shown. Late replies should be dropped quietly, and an early tap on the icon should do nothing. Today these ordinary timing and network situations take the app down.

In onCreateView, HomeFragment reads BaseApp.getApplication().getConfig().getConfig().getIs_check() with no checks. If the config request failed on a first launch, getConfig() probably returns null and this throws. I want a null config to fall through to the visible branch. That way a user who has no config still gets the menu grid, and hiding it stays reserved for an explicit Is_check of 0. I check only the outer config here. Whether the inner getConfig() can also be null still needs a look. SearchActivity now guards both levels.

The home callback already guards refreshLayout. But it only skips finishRefresh and then goes on to fill banners and lists through views that ButterKnife's unbind has cleared. A null refreshLayout means the view is gone, so I return early instead. The circle callback has no guard at all. It calls ninePic and then touches ivRefresh, so I return early there when ivRefresh is null. This follows the same pattern the sibling Home2Fragment and HomeSubFragment are getting.

toprightBean is only assigned once a home load picks an entry. A tap on iv_more before that passes null to clickHandel, so I skip the call when toprightBean is null. The home callback still assumes the body, data and its lists are non-null, and I leave that alone here.

Tests should cover three cases. A null config should show rlMenu. A success callback delivered after onDestroyView should not throw. A click on iv_more with no data loaded should start nothing.